On the point check list screen, the two tabs (records and saved) do not reliably load or refresh their lists. Switching to a tab can leave it empty or stale. Each tab should show its current data when it becomes the visible page.

The activity builds a FragmentStatePagerAdapter over the two titles with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager never calls setUserVisibleHint. The page that is not current is held at STARTED, and only the current page reaches RESUMED. The tab fragments probably decide when to fetch or refresh from the user-visible hint, as lazy-loading base fragments often do. If so, nothing triggers a load, and a tab stays blank.

I could rewrite the fragments to load in onResume. But they may share a base class that other screens also use, so that change would spread far beyond this screen. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT restores the callback those fragments expect, at the cost of a deprecated constant. With the default offscreen limit, both pages are probably created and resumed up front, so the first tab's initial load also needs checking. A test should open the activity, swipe to the saved tab, and confirm its list fills. It should then swipe back and confirm the records tab still shows rows.